The convenience inflate and bind overloads in RecyBwSaleItemBinding, and in the other layout binding classes, fetch the default component through androidx.databinding.g.a(). That name is unclear and probably does not match the public data binding API. These overloads should get the default component through the library's documented accessor, so the classes are readable and build against the standard library.

The three overloads without a component argument delegate to their component-taking counterparts and pass the result of androidx.databinding.g.a(). These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. I can't tell what g.a() refers to, and it probably does not resolve against the public androidx.databinding artifact. The public accessor for this value is DataBindingUtil.getDefaultComponent(), so I'll call that in each place. I'll use the fully qualified form, as the current code does, so the imports stay untouched. The delegation targets and the overloads marked @Deprecated stay as they are.

The same pattern appears in many other binding classes, including FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and SkyPriceLayoutBinding. They need the same substitution, and I should search the project for any remaining g.a() calls. The behaviour should not change. A check should confirm the module compiles, and that inflate and bind still return a binding when no custom default component has been set.